Coroutine and lambda bodies across the app return their "no result" value through an unclearly named local class, c3.n_2.a here and m3.n_2.a elsewhere. This hides the intent and lets the spellings drift between files. They should all return the standard Kotlin Unit singleton, so the meaning is plain and consistent.

In StartIntentSenderJob, both the entry that runs the body at once and the resumed body `m` take a local `unit` from `c3.n_2.a`. The first passes it to `startIntentSenderJob.m(unit)` and returns it, and the second keeps it for its return paths. Nothing about that value matters beyond its being the unit marker. Other classes already use a different holder for the same role, `m3.n_2.a`, so the same concept has two spellings. I will point both spots at `kotlin.Unit.INSTANCE`, add the import, and type the local as `Unit` instead of `c3.n_2`, which keeps the intent visible.

Behavior should not change, provided `c3.n_2.a` really is used only as a unit marker. Before dropping it, I still need to check that no code compares it by identity against the value a job returns. The same swap has to happen in every sibling class that returns `c3.n_2.a` or `m3.n_2.a`. A test should check that the job returns `Unit.INSTANCE` when `request` is null and also when a batch is present.